The canvas paint method in BaseCanvas takes a Graphics parameter, then copies it into a second local, and uses both names for drawing. This makes the code harder to read. It should draw through a single Graphics name, with behaviour unchanged, as part of a wider cleanup.

Right now `paint(Graphics scr)` declares `Graphics g = scr` inside the try block. It paints `currentScreen` through `g`, but paints the spinner through `scr`. Both names point to the same object, so nothing breaks. A reader still has to stop and check that they are the same context. I'll rename the parameter to `g`, drop the local, and have `Spinner.instance.paint` take `g` too. Keeping `scr` and dropping the alias would work just as well. But the screen-painting code already uses `g` in several places, so renaming the parameter touches fewer lines.

Other files are getting similar cleanups: casts that do nothing, single-use locals, and `X.this` where plain `this` will do. So this is only tidying. The early return on `CoreMidlet.isExitApp` and the try block stay exactly as they are. No new test is needed. The check is that the screen and the spinner still draw as before, and that nothing else inside `paint` still refers to `scr`.